The JSON helper class spells out the full package path of FastJSON's JSON class on every call, even though the other FastJSON types it uses are referred to by their short names. The result is noisy and inconsistent. I want these calls to read cleanly with simple names, and a nearby DNS helper's list construction tidied the same way, with no change in behaviour.

Every helper in FastJsonUtils calls com.alibaba.fastjson.JSON by its full name: toJSONString, the two parseObject overloads, parseArray, and the parseObject call that takes a TypeReference<ArrayList>. JSONObject and TypeReference are already used by their short names, so the file probably imports from that package already. The long form adds nothing except clutter. I'll switch each call to plain JSON. Before that I need to check that com.alibaba.fastjson.JSON is actually imported, or that a wildcard import covers it. I also need to check that no other class named JSON is imported, because that would make the short name resolve to the wrong type or fail to compile.

Behaviour must stay exactly as it is. toJSONString still returns "" on a null object or an exception. The parse helpers still swallow exceptions and return null, and parseArray still prints the stack trace and does no blank check. The anonymous TypeReference subclass stays as it is. AliyunDNS gets the same cleanup for java.util.ArrayList, so its import needs the same check. The main check is that the project compiles. A small test should confirm that the null and empty-input paths and malformed input still give "" or null as they do now.